Two weather problems. When a weather download fails, parseWeather still returns the previous call's location and current conditions, so a stale reading looks fresh. The night-icon adjustment also breaks near the poles, where some days have no sunrise or no sunset. Both need fixing and need tests.

Today parseWeather resets only mForecasts before fetching. The static fields for location and current conditions (weatherlocationname, temperature, skycode and the rest) keep whatever the last call wrote, so a failed fetch hands back old data as if it were new. Clearing them too makes a failure visible as nulls. CountdownService then has to stop storing a result whose w[0] is null, so the widget keeps its last good reading rather than going blank. In iconsorter, a null sunrise or sunset means polar day or night. In that case solar elevation should decide the icon. The night branch should also use yesterday's sunset when it is before dawn, and give up if that span has no start or no end.

In the test I extend the existing parse test. After clearing the fake server's pages, parseWeather must return nulls at index 0 and 5. A second test feeds latitudes 89.5 and −89.5. On any date one of these lacks a sunrise or a sunset. I don't pin whether the skycode comes out as 31 or 32, because that depends on the date. I only assert it is one of those two, with no crash.